The per-zoom style class in the map model, its road-style container and its stroke-rule class carry opaque one- or two-letter names (am, cb, ca). That makes label and road rendering code such as the text paint helper hard to read and review. Give these three types descriptive names across the codebase, with behaviour unchanged.

TextPaintHelper takes the per-zoom style as an `am` in createGlyphRun and glyphOffsets. Here it only reads `hasTextSizing()` and `textSizing` to pick the halo and stroke sizing, and it uses the height for measuring. The class documents itself as a style at one zoom level, with casing and fill rules and, for labels, text sizing. So I'm renaming it ZoomStyle. The road container `cb`, which holds one style per zoom level, becomes RoadStyle, and the rule class `ca` becomes StrokeRule. I'm doing a straight rename and not adding wrapper types or aliases, because a parallel type would leave both names in use. Fields like `n`, `o` and `x` keep their names for now, to keep this change limited to the types.

Every importer has to switch over: TextLabel and its test, the style-by-level holder g_2, the tile style map c_2, the clip-bounds command aq, and the style texture class p. Other users probably exist too, so the build will catch any I miss. For this file the work is just the import and the two signatures. No logic changes, so the existing TextLabel tests, which now build a `new ZoomStyle()`, should still pass and confirm the sizing fallback to `defaults`.